The NewsActivity class carries dead and redundant code: temporaries that are assigned only to be returned, and a formatting call whose result is thrown away. This is noise that hides intent and draws IDE warnings. It should be cleaned up with no change in behaviour.

In NewsActivity, doInBackground stores the result of Utils.getJSONString in a local only to return it on the next line. timeFormater copies its parameter into a local called input for no reason. It also calls formatter.format(date).toLowerCase() once and discards the result, then makes the same call again in the return. None of this changes the output; it just adds clutter and unused-value warnings. I'll return the getJSONString result directly, parse str itself, and drop the discarded format call. The HH:mm:ss parse, the h:mma output, and returning "" on ParseException all stay as they are.

The same copy-pasted timeFormater and similar leftovers appear in several other activities, so I'll clean them up the same way and keep the behaviour identical. A test should pin down that "09:05:00" gives "9:05am", "12:05:00" gives "12:05pm", and unparseable input gives "".